When an attachment download throws partway through, the per-attachment cleanup is skipped, so the pending-attachment count never drops and the "sync finished" event is never posted. Syncing then looks stuck forever. A failed download should still count as done so that sync can complete.

In the attachment handler, I look up the message and, if `shouldStartAttachmentDownloadJob` says so, build a `URL` from `message.Detail`, download the attachment and broadcast an intent. Only after that does the bookkeeping run: if `attachments` is non-null it removes the entry under the highest key, and once the map is drained it posts `SyncMessagesFinished`. The comment says the code relies on every queued job shrinking the map by one. Any exception on the way, such as a malformed URL or an I/O failure, jumps past that bookkeeping. The count then stays above zero and the finish event never fires.

I'll wrap the download branch in try and move the bookkeeping into finally, so it runs on success, on a skip, and on failure. Catching the exception here instead would hide the error from whatever runs this job and retries it, so I let it propagate. I'll update the comment to mention failures too. A test should make the download throw and check that the map still shrinks and that `SyncMessagesFinished` is posted when the last entry goes.